Filters that mix AND with OR come back wrong when a query is translated to Cypher. A condition such as WHERE a = 1 AND (b = 2 OR c = 3) loses its grouping. In Cypher, AND binds tighter than OR, so the query returns rows that match c = 3 whatever the value of a. The translated query should mean exactly what the SQL means, however AND and OR are nested. This matters because users get wrong rows with no error. The builder also has to keep compiling against the renamed shared helpers used for quoting names and splitting relationship table names.

Today, appendCondition handles a LogicalPredicate with LogicalOp.Or in separate branches, depending on whether either side needsParentheses. In the common branch, where neither side needs them, it writes the left condition, the OR spacing and the right condition straight into the buffer, with no grouping of its own. That output is fine when the OR is the whole WHERE. Under an AND it is not: a = 1 AND (b = 2 OR c = 3) comes out as a = 1 AND b = 2 OR c = 3. Cypher reads that as (a = 1 AND b = 2) OR c = 3, which matches far more rows than the user asked for.

The simplest correct fix is for the OR branch to group itself. It opens a parenthesis before the left side and closes it after the right side. The grouping then travels with the OR node wherever it sits in the tree. I considered the other approach the code suggests: have the AND handling, or needsParentheses, decide when a child OR must be wrapped. That puts the knowledge about precedence in the parent, and it depends on exactly what needsParentheses means. I would rather not change the meaning of a helper that two other OR branches already rely on. Wrapping locally costs, at worst, a redundant pair of parentheses around a top-level OR, and Cypher accepts that without complaint.

The other OR branches, where one side needsParentheses, I am not touching. They already steer their own traversal, but it still needs a look whether they group the whole OR when it sits under an AND. If they don't, the same bug remains on that path. Nested ORs will now yield nested parentheses, such as ((x OR y) OR z), which is harmless. A condition made only of ANDs produces the same text as before, because the new parentheses come only from the OR branch.

The rest of this file's edits follow from shared code changing around it. The name quoting helper is now QueryUtils.quote, so every call that quoted a label, alias, property or ORDER BY name goes through it. This covers the MATCH clause, the column expressions and aliases in RETURN, function arguments and columnRef. Splitting a relationship table name into source, relationship and destination becomes QueryUtils.splitName, and the labels still come back in that order. The joined table's kind is read with getType rather than getJoinType. The table description's "type" is read with getAttribute rather than getProperty, both in the main MATCH setup and in the subquery path. I expect these renames to leave the generated Cypher unchanged, assuming QueryUtils.quote and splitName behave like the helpers they replace. I should confirm that.

Outside this file, HttpQueryCursor now calls setNeo4jVersion on the builder in place of setSchema, passing QueryUtils.neo4jVersion. So the builder has to expose that setter. Whatever depended on the loaded schema, such as idFunction, probably needs to work from the version instead. I need to check that before building.

Tests should pin down three things. The first is that WHERE a = 1 AND (b = 2 OR c = 3) yields Cypher with the OR parenthesised after the AND. The second is that a top-level OR still runs and returns the same rows. The third is that an OR inside an OR nests cleanly. A regression check on a relationship table is also needed. It should confirm that the MATCH pattern source-[relationship]->destination and the quoted labels come out the same after the helper renames. Cross joins should still produce OPTIONAL MATCH.